The chart panel's border is created with a bare magic number passed to BorderFactory.createBevelBorder, so a reader can't tell whether the bevel is raised or lowered. The border style should be stated explicitly so the code is readable and behaves exactly as it does now.

When the chart panel is built, the code wraps the chart in a ChartPanel, clears its popup menu and then sets a bevel border by calling BorderFactory.createBevelBorder(1). The literal 1 only makes sense to someone who remembers Swing's type constants. In javax.swing.border.BevelBorder, LOWERED is 1 and RAISED is 0, so the panel is currently drawn sunken.

I'll replace the literal with BevelBorder.LOWERED and add the import for javax.swing.border.BevelBorder. That keeps the visual result identical while stating the intent. I could use BorderFactory.createLoweredBevelBorder() instead, but staying with createBevelBorder and a named constant is the smaller change and matches the existing call. Nothing else needs to change. There is little to test beyond checking that the chartPanel border is still a BevelBorder whose getBevelType() returns LOWERED.